The getView method of TagPanelAdapter is hard to read because its locals have generic names like localObject, localView, localTextView, localLinearLayout and localImageView. Worse, the string resource id for a row's name is copied into a variable called nameSize, which suggests a text size and confuses anyone reading the styling call. I want the method's variables renamed so they say what they hold: the row map, the item view, the name text view, the item layout and the icon view. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now getView takes the row map for the position and reuses the convertView if there is one, otherwise it inflates R.layout.item_tag. It finds the text view, the linear layout and the image view. It sets the text from the "name" resource id and resets the colour to office_blue and the background to drawable_rank_rectangle. For every position other than 0 it calls MailOpsHelper.applyItemStyle. Then it sets the icon from "icon", applies the max width and zero padding, and hides the icon. Five of the locals in this method have a "local" prefix that tells nothing about their role. There is also a redundant final int nameSize that only copies nameRes. The name is wrong, because it holds a string resource id and not a size. It gets passed to setText and to applyItemStyle.

I'll give the locals names that describe them: row, itemView, nameView, itemLayout, iconView. I'll also drop nameSize and pass nameRes directly. The copy was final, but nameRes is never reassigned and nothing captures it in a lambda or inner class, so removing it changes nothing. I'm keeping the existing comments, including the Chinese step markers, because they still describe the steps.

I'll keep the work strictly to renaming and won't restructure anything. For example, I'll leave alone the always-hidden icon that still gets sized, and the raw Map casts. Changing those could alter behaviour, and they belong in separate work. The order of calls stays the same. That matters because the colour and background are reset before applyItemStyle runs, so a recycled view doesn't keep another row's style. The position != 0 check must stay as it is. The related fragment is getting the same kind of parameter and local renames, so this fits a broader readability pass.

A test, if there is one, should check that the output matches what it was before. Row 0 should keep the default colour and background. Other rows should get applyItemStyle with the same resource id that was passed to setText. The icon view should end up GONE. A recycled view should be reset before it is styled.